The home screen's ad banner (iv_home_ad) goes untested. Nothing checks that it loads the image the server sends or that tapping it opens the linked screen. That image loading also depends on Picasso's provider, which Robolectric never starts. Tests should cover both and run in a realistic setup.

The banner starts with a bundled shape drawable. When the server answers, it should show the server's image, which arrives as a bitmap, and open the ad's link on tap. Picasso gets its context from its manifest provider. A real device starts that provider with the app, but Robolectric does not, so image loading probably fails in tests. I will add a helper in AppStart that sets up PicassoProvider under the app's authority. freshInstall will call it, and so will a @Before in OtherScreensTest, whose screens probably load images without going through freshInstall.

The test waits up to 15 seconds with AppStart.waitFor until the banner's drawable is a BitmapDrawable. That pins down that the server image has replaced the bundled shape. It then clicks the banner and asserts that the next started activity is MessageListActivity. That is the link target the test server's ad should point to, and I still need to confirm it does.